Shake detection on the slot machines is throttled with the wall clock. When the device's clock jumps backwards or forwards, for example through a network time sync, a manual change or a simulated clock in tests, shakes can be ignored for a long time or let through too often. The interval between detected shakes should depend only on time that has really passed.

ShakeDetectorActivity computes the g-force in onSensorChanged. When the value is above SHAKE_THRESHOLD_GRAVITY, it reads System.currentTimeMillis() and fires triggerShakeDetected only if more than SHAKE_INTERVAL_MS has passed since mLastShakeTime. Wall-clock time is not monotonic. If the clock moves back after a shake, now minus mLastShakeTime can go negative, and shakes are dropped until the clock catches up. If the clock jumps forward, the throttle is skipped. Under Robolectric the wall clock and the scheduler's clock also disagree, so a test that advances the looper cannot reliably space out shakes.

SystemClock.elapsedRealtime() is monotonic, keeps counting during deep sleep, and is driven by Robolectric's shadow clock, so it is the right base. uptimeMillis would also be monotonic, but it pauses during sleep. That makes no difference for a throttle inside a resumed activity, so I use elapsedRealtime. mLastShakeTime probably starts at 0, and elapsedRealtime since boot is normally well over SHAKE_INTERVAL_MS, so the first shake still fires. Under a fake test clock that starts near zero, this needs a look. A test should check that two shakes closer together than the interval trigger once, and that a shake after the interval triggers again.